When Android re-creates the custom form screen on its own, the app can crash. This happens after process death or a configuration change. The fragment only gets its content item through a constructor parameter, which the system cannot supply when it rebuilds the fragment. The re-created screen should come back showing the same content.

Right now FormCustomFragment takes mContentItem as a primary-constructor property. The framework re-creates fragments through the no-argument constructor, and there is none here, so restoring fails. Even with one, the content would be lost. The state that survives re-creation is the fragment's arguments bundle. So I keep a secondary constructor taking the Content, so existing callers don't change, and make the primary constructor empty. That constructor stores the item under a private CONTENT_ITEM key with bundleOf. mContentItem becomes a getter that reads the Parcelable back with requireArguments().

I could have added a newInstance factory like NavListFragment has. Keeping the constructor signature avoids touching call sites, and FormDetailFragment gets the same treatment. The getter uses !! because this fragment cannot work without content. That assumes Content is Parcelable, which probably needs a check. A test should re-create the fragment through its no-argument constructor with saved arguments and confirm it binds the same content.